The layout-node emission code in PlaceholderPanel and similar composables refers to the node constructor and its property setters through opaque holders like ci1.b, ci1.f, ci1.e, ci1.g and ci1.d, typed as b2. A reader can't tell which setter applies the measure policy, the local map, the key hash or the modifier. These references should read by meaning, so the emission steps can be reviewed and kept consistent across files.

Right now PlaceholderPanel calls di1.d.getClass(), takes the node factory from ci1.b, and opens the node group with g0(). It then calls l(factory) when S is true and p0() otherwise. After that it writes the measure policy through ci1.f, the local map through ci1.e and the modifier through ci1.d. The key hash goes through ci1.g via fa5.n, but only on insert or when dw3.l reports that the stored value differs. Nothing here is broken. The problem is that the field names say nothing and the local is typed as b2, so checking the write order means looking up what each field holds.

I'm switching to a holder with named members: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier, reached through its INSTANCE. I'll type the setter local as a Function2, not b2. I'm not touching the call order, the S/p0 branch or the key-hash condition, because behavior has to stay identical. The other emission sites need the same renames, including the ones that pass ci1.h to s20.o, which become applyOnDeactivated. Holder renames don't fit unit tests well. A check that the UI renders and recomposes as before, with the key hash written only under the existing condition, pins it down.